The prognosis screens still read diagrams and measured values through explicit casts on every access, as if the lists handed out by the application and the time-series objects held plain Objects. This clutters the code, hides what each list actually holds, and leaves type errors to runtime instead of the compiler. Along with similar cleanup elsewhere in the app, the 24-hour prognosis screen should read diagram names, types and identifiers, and series values, directly with proper typing. Anything that stops being needed should go, and runtime behaviour must stay exactly the same.

Right now Prognose24 casts each element of MyApplication.getDiagrammePrognose() to Diagramme before calling getTyp(), getName() or getIdentifier(). It also casts each entry of zeitreihe.get(0).getWerte() to Werte before calling getWert(). That happens in four places: the loop that collects "Prognose" titles into zeitreihenTitle, the setDiagramm call for selectedZeitreihe, the setDiagramm call just before the getZeitreihe request, and the loop that parses values with Double.valueOf. The casts exist only because the element type is not carried by the collections.

The fix I want is to rely on typed collections, so that get(i) already yields a Diagramme and getWerte().get(b) already yields a Werte. Then every cast can simply be dropped. Once they are gone, this file no longer names Diagramme or Werte at all, so both imports go too. Prognose5 and Analyse get the same treatment. Analyse keeps its Werte import because it still builds a list of Werte. I could keep the casts or suppress raw-type warnings, but that keeps the noise and still gives no compile-time check. Typing the source of the data is the cleaner fix. The casts only become removable if getDiagrammePrognose() and GetZeitreihe.getWerte() are declared with generic element types. That is probably part of the same cleanup, but I still need to look at MyApplication and GetZeitreihe to confirm before dropping anything here. If either still returns a raw List, the code will not compile.

Behaviour must not move at all. The title loop still only fills slots for entries whose type equals "Prognose". Extra entries beyond the array's size still hit the existing catch and are logged, and missing ones leave trailing nulls. The setDiagramm calls still use selectedZeitreihe and selected exactly as before, so the stored identifier is set right before the getZeitreihe request. In the value loop, a value that fails to parse still falls into the catch that plots it as 1. With typed lists a ClassCastException can no longer occur at these sites. A mistyped element would instead be caught at compile time wherever the list is filled, and that only tightens things.

Besides the typed getters, the other screens that read these same lists should be cleaned up in the same pass so nothing keeps stale casts. That means Prognose5 with its "Prognose5T" loop and Analyse with its Zeitpunkt handling. Cast removals of the same kind elsewhere in the project belong with this cleanup too.

A test should pin down that the screen still behaves the same. The title array should hold the names of the "Prognose" diagrams in order. The identifier passed to setDiagramm should match the selected diagram. The plotted y values should equal the parsed getWert strings, with unparsable ones becoming 1. Beyond that, the project compiling cleanly without the removed imports is the main check.